The app navigator now starts a shared training plan session by calling `createSession` on its factory and expects a `TrainingPlanRouter2` back, with a `TrainingPlanRouter2.Listener` for callbacks. `TrainingPlanSessionFactory` still implements the older `SessionFactory` shape and returns the old router type, so it no longer fits. It needs to serve that contract so opening a shared plan from its token works again.

Right now `TrainingPlanSessionFactory` implements `SessionFactory`, and `createSession` takes a `TrainingPlanRouter.Listener` and returns a new `TrainingPlanRouter`. It builds the router from the token, a fresh `UserIdProvider` over the database, and a fresh `SharedTrainingPlanProvider` from the subscriptions service. The navigator's `sessionCallbacks` are now typed as `TrainingPlanRouter2.Listener`, and it calls `createSession` on the shared-plan session factory interface. That interface expects `TrainingPlanRouter2` in both the listener and the return type. The old signature can't satisfy it.

I'm keeping the class and its construction logic as they are. Each session still gets its own providers while sharing the database and web services. I only switch the implemented interface and the router and listener types, and update the class comment to name `TrainingPlanRouter2`. Adapting the old router behind a wrapper would add indirection for no gain. I still need to check how `TrainingPlanRouter2`'s constructor takes its remaining arguments, and whether anything else still implements or depends on `SessionFactory`. A test should confirm that two calls give distinct routers with distinct providers, and that null arguments are rejected.